AnimationState still refers to the converter fields `convertToVector` and `convertFromVector` and to the helper `CommonUtils.appendLabeled`. These have been renamed elsewhere to `convertTo`, `convertFrom` and `Strings.appendField`, so this class no longer matches them. It needs to use the new names and behave exactly as before.

The class now does three things with these names. The constructor calls `longDescriptor.convertToVector` to turn the value into a vector when no velocity is given, then resets that vector. `getVelocity` calls `converter.convertFromVector` to turn the stored velocity vector back into the value type. `toString` ends with `CommonUtils.appendLabeled`, which adds the finished time with the ", finishedTimeNanos=" label and the closing parenthesis.

With the converter fields renamed to `convertTo`/`convertFrom` and the string helper now `Strings.appendField`, the old references no longer match. I'll rename the uses in place and keep the casts to `Function1` and the argument order as they are, so nothing else changes: the reset-after-convert order, the returned velocity and the toString text all stay the same. Other users of the old field and helper names probably need the same update, so that is worth a search. A test should check that a state built without a velocity reports a zeroed velocity, and that the toString output ends with ", finishedTimeNanos=<value>)".